The binding classes handle view clicks through a callback method named onClick2. The name says nothing about its role. It reads like a second public click handler next to the usual onClick, which invites misuse. It should get a name that marks it as the internal dispatch hook. Click behaviour must stay exactly the same.

Every binding implementation, such as ActivityCarPeccancyDetailBindingImpl, implements com.brimevex.carrental.generated.callback.OnClickListener.Listener. Each one provides a final onClick2(int sourceId, View) that switches on sourceId and forwards to the view model. Here, both buttons reach the same viewModel.onClick, and a null view model ignores the click. The method name is the only problem. The dispatch logic is fine and must not change. I'll rename the method to _internalCallbackOnClick in the interface and in every implementer together. That way nothing is left implementing a stale name. I'm not keeping onClick2 as an alias, because two names for one hook is the confusion I'm removing.

The wrapper that calls the listener probably needs the same rename, and I still need to check that. I also need to search for any other reference to onClick2. Most implementers use @Override, so a missed one fails to compile. LayoutImgMoreMenuBindingImpl has no @Override, so I'll check it by hand. The class comments that mention onClick2 have to be updated too. A test should click each button and confirm that the view model gets the right view, and that a click with no view model does nothing.